The load-state row at the end of paged lists such as direct messages still works on our own loading and error state types, while the list and its fragment now report state with the androidx paging LoadState. The row should react to that standard state: show the progress spinner while loading, and show the retry button plus any error message on failure. Hidden parts should take no space. Tapping retry should plainly run the list's own retry action. That keeps the row in step with the paging library and makes what retry does easy to follow.

Right now the bind logic in NetworkStateAdapterDelegate checks the state against ErrorLoadState and LoadStateLoading. It reads the failure from the public `error` field and toggles the binding's progressBar, errorMsg and retryButton with ViewUtils.setVisible. The retry button gets a ClickDispatcher built with the holder and the bare byte 9, so a reader cannot tell what a tap does without looking up what kind 9 means. The fragment now sets the state with LoadState.Loading.INSTANCE, so these instanceof checks no longer match what arrives, and the row would never show the spinner or the error.

I'll switch the checks to LoadState.Loading and LoadState.Error and read the throwable through getError(). I'll keep the existing rule: an error with no throwable, or with a throwable that has no message, still shows the retry button and only hides the message text. Visibility moves to ViewUtils.setVisibleOrGone, probably so hidden pieces collapse rather than leave blank space, which matters when the row fills the container. The binding fields I use are progress, errorText and retry, and inflation goes through ViewHelpers.inflateView. I need to confirm that the item_network_state binding really exposes those names. createViewHolder still looks views up by R.id.errorMsg, and that lookup needs a check against the layout too.

For retry I'll use a plain lambda that calls viewHolder.retryCallback.get(), rather than keep the ClickDispatcher kind code. The holder carries the callback, so the listener says exactly what it does. Holders are reused, so the listener is still set again on every bind, so a recycled holder never fires a stale action.

Beyond this delegate, the view holder has to be built with the binding and the list's retry supplier, and the fragment and any other caller must hand LoadState values to the delegate. A test should pin four cases. Loading shows only the spinner. An Error with a message shows the retry button and the text. An Error with a null throwable or a null message shows retry and hides the text. A retry tap calls the supplier exactly once. It should also check that the row's height follows fullHeight.